Wire-generated message classes such as PbLocalNewGameResp cannot be modified through a builder. Calling newBuilder() throws an AssertionError saying builders are only available in a javaInterop build. Java callers, and any shared code that takes a generic Message and calls newBuilder(), therefore crash. We want every one of these local protobuf message classes to return a real, usable builder. The builder should carry over all current field values and any unknown fields, so a message can be rebuilt and changed without losing data.

Today PbLocalNewGameResp extends Message<PbLocalNewGameResp, Nothing>, and its newBuilder() always throws an AssertionError. The only supported way to derive a changed instance is the Kotlin copy() function, with named defaults for code, msg, params, ry_resp_json and unknownFields. That works in Kotlin but not through the generic Message API. The sibling classes have the same pattern: PbLocalSolrovikResultReq, PbLocalBeautyResp, PbLocalMediaServiceResp, PbLocalTestChannelResp, PbLocalAlarmPushReq and others. In PbLocalMediaServiceResp the throwing method is even hidden from Kotlin through a deprecation annotation. So I need to fix them all together, or the API stays inconsistent.

I'll follow the javaInterop shape Wire itself uses. I'll add a nested Builder extending Message.Builder<T, Builder>, change the type parameter from Nothing to that Builder, and have newBuilder() populate it. The builder gets @JvmField vars with the same defaults as the constructor (0, "" and an empty map) so Java can set fields directly, plus chainable setters. build() then calls the primary constructor with buildUnknownFields().

Regenerating with javaInterop turned on would also work. Hand-editing keeps the existing comments and the layout of these files, such as the note on why params lives in the class body. In newBuilder() I must call addUnknownFields(unknownFields), or unknown tags get dropped on a round trip.

The params map needs care. The builder holds whatever map the caller assigns, but build() goes through the constructor, which still applies immutableCopyOf. The resulting message's map therefore stays immutable even if the builder's map is later mutated.

Tests should check two things. First, that newBuilder().build() equals the original, including unknownFields. Second, that setting one field through the builder changes only that field.